Deleting a book received over Wi-Fi from the bookcase does not really remove it. The book file stays on the device, and the entry is only marked deleted and queued for upload like an ordinary favourite. Wi-Fi books should be removed outright, both entry and file.

In the delete path, the branch meant for Wi-Fi books compares `DataLevel.WIFI书籍` directly to `fav.datatype`. `datatype` is a string, and `WIFI书籍` is a `DataLevel` value, so `equals` never matches. Every Wi-Fi book therefore falls into the else branch: it gets `relationshipstate "0"`, `isupload "0"` and is moved to the root folder, and its file is never deleted. I compare against `getLevelStr()` instead. That keeps the string comparison the surrounding code already relies on, rather than parsing `datatype` back into the enum.

Once the branch is reachable, the argument matters. `fav.book.detail` probably holds the stored file path. `WIFIBookDataCenter.deleteWifiBookAndFile` probably keys on the bare file name, so I pass `new File(detail).getName()`. That signature still needs a look. A null `detail` would throw here, so I should check that Wi-Fi entries always carry one.

A test should put a Wi-Fi book on the shelf, delete it, and check three things: the file is gone, the entry is gone, and nothing is left flagged for upload.